The completion callback on LoadingView is called `deleteListener`, but it only signals that loading reached done (`onDone`). It has nothing to do with deleting. Rename it so the name matches its purpose and follows Java type-naming style, and update every dialog and screen that uses it.

LoadingDialog takes a `LoadingView.deleteListener` in its constructor and hands it through `initSpeed` to the progress view. From the constructor's doc comment, its `onDone` fires from LoadingView once its counter exceeds 100. Every activity that builds a LoadingDialog (the delogo, rotation, compress, merge, voice convert screens and others) creates an anonymous `deleteListener` whose `onDone` cancels the dialog, shows a toast and usually finishes the screen. The name suggests deletion and starts with a lowercase letter, which is misleading for a completion callback. I will rename the interface to `DoneListener` inside LoadingView. A new adapter type could keep the old name working, but it would only add indirection.

Because this is a straight type rename, LoadingView itself has to change, along with both LoadingDialog signatures and every activity's anonymous implementation. Nothing else changes: `onDone` keeps its name and the dialog's behaviour stays the same. Other callers probably exist, so I still need a project-wide search for `deleteListener`. The compiler will catch anything I miss. It is worth adding a test that builds the dialog with a `DoneListener` and checks that `onDone` fires once the counter passes 100.